SetUserInfoActivity has five static accessors (getPickerActivity, getUploadActivity, getDialogActivity, getPermissionActivity, getSubmitActivity) that all return the same activity reference. The names suggest different roles that don't exist, which confuses readers of the callback classes. There should be one way to get that reference.

Each of the five accessors just returns activity.mActivity. The callback classes choose among them seemingly at random. CapturePhotoCallback uses getPickerActivity for the FileProvider URI and getUploadActivity to start the camera. SetUserInfoFileConsumer uses getSubmitActivity, SetUserInfoCompressFunction uses getPermissionActivity, and SetUserInfoAvatarUploadCallback uses getDialogActivity. Since they return the same thing, the distinct names carry no meaning. I could leave them as thin aliases, or deprecate them, but that keeps the noise for no gain. So I'll point every caller at the single general accessor getActivityOf, which the class probably already has, and delete the five.

Each call site then receives the same activity reference it did before, so behaviour should not change. Before deleting, I still need to search the project for any other callers of the five names, or it won't compile. The check is mostly a clean build plus a pass through the avatar flow: take a photo, pick from the gallery, compress, upload and load the image. That confirms each step still gets a usable activity.